The gallery's slave-panel open/close animation runs on a misleadingly named in-project animator type, ImageCacheCleaner, and its listeners are attached to the wrong slots. Drag-to-open and drag-to-close should animate smoothly on the standard Android animator, with per-frame progress updates and correct end handling.

Right now SlaveAnimEndListener implements ImageCacheCleaner.AnimatorUpdateListener. Its onAnimationUpdate casts getAnimatedValue() to Float, stores it in gallery.percent, and then slaveUpdate runs. The name ImageCacheCleaner is unclear: the type plainly behaves as a value animator. In DxlImageGalleryView the field va is this type, built with ofFloat from the current percent to 1f or 0f, 200 ms, with an AccelerateDecelerateInterpolator. GalleryTransitionListener is passed to addUpdateListener and SlaveAnimEndListener to addListener. That wiring looks inverted, because SlaveAnimEndListener is the class that implements onAnimationUpdate.

I will point SlaveAnimEndListener, the va field and the ofFloat call at android.animation.ValueAnimator, and swap the two registrations so SlaveAnimEndListener receives updates and GalleryTransitionListener receives lifecycle callbacks. GalleryTransitionListener probably needs to implement the platform Animator.AnimatorListener, so I still need to check it. The Float cast holds because va comes from ofFloat. The ViewPropertyAnimator helper moves to its own ValueAnimator2 and stays separate. A test should check three things: percent follows the animated value on every frame, the animation ends at exactly 1f when opening and 0f when closing, and the end callback fires once.